SoxEncoder has two problems. First, format changes made through the inherited EncoderStream setters are ignored when the sox command line is built. Second, an interrupt while waiting to configure output returns silently, and the write carries on as if nothing happened. The wanted outcome is that setter changes reach the sox invocation and that an interrupted wait surfaces to the caller as an I/O failure.

The constructor keeps the AudioFormat only in format2, which the encoding switch and probably the command-line builder read. The setters inherited from EncoderStream presumably change the parent's format field, which SoxEncoder never assigns. So their changes never reach sox. I could copy values across later, but it is simpler to make this.format and format2 the same object, so both views stay consistent. I'll add a comment saying so. I still need to check that the parent's setters mutate that object rather than replace the reference, because replacing it would break the aliasing.

In the configure path, an InterruptedException from lock.acquire() is logged and the method returns. The caller then writes to an unconfigured stream. I'll move the acquire into its own try and throw InterruptedIOException, so the method fails as I/O. The configured.compareAndSet block then runs in a separate try, probably with a finally that releases the lock only after a successful acquire. Tests should cover two things: a setter change appearing in the built command, and an interrupted thread getting InterruptedIOException.